In the photo editor, the gestures on a loaded photo should each do one clear thing. A one-finger drag moves the photo, a two-finger twist rotates it, and a two-finger vertical shove fades it or brings it back. The fade must stay within the valid 0–255 alpha range, so the photo never wraps around or goes out of bounds. Today all three gesture detectors are built with the same general gesture listener. We want each gesture tied to its own behaviour, set up afresh for every image the user picks.

When an image comes back from the chooser, `EditResultHandler` builds a new `ScaleGestureDetector` plus pan, rotate and move detectors. Each of the three detectors gets its own new `PhotoGestureListener(activity)`. I want each gesture's effect to sit in a small, explicit callback. The two classes already holding the `EditActivity` reference, `EditResultHandler` and `UnlockCallback`, are natural places for them. So `EditResultHandler` also becomes a `PanDetector.OnShoveListener`, and `UnlockCallback` takes on the move and rotate listener interfaces.

The shove handler adds `(int) detector.getShovePixelsDelta()` to `activity.alpha` and clamps the result with `Math.max(0, Math.min(255, …))`, so repeated shoves stop at fully transparent or fully opaque. One edge case: the cast truncates, so very small per-event deltas add nothing, and a slow shove may barely change the alpha. The move handler adds the focus delta's x and y to `translateX` and `translateY`. The rotate handler subtracts `getRotationDegreesDelta()` from `activity.rotation`, and that sign needs checking against how the view applies rotation. The detectors are now built as `m1.c_2`, `m1.b_2` and `m1.d_2`, whose names are unclear. I still need to confirm that their constructors accept these listener types, and that the pan detector gets a new `EditResultHandler(activity)`.

I also need to check whether `PhotoGestureListener` is used anywhere else once these three calls stop using it. A test should shove past both ends and check that alpha stays within 0 and 255. It should check that drag deltas add up into the translation. It should also pin down the sign of the rotation update.